When the game syncs account records into the SDK, the synced accounts appear in the account switch list, but picking one during the same launch does not log in. A synced account should log in from the switch list right away, without needing a restart first.

Today syncCommonAccounts hands its list to sync, which inserts each AccountInfo with CONFLICT_IGNORE. The passwords arrive in plain form and stay that way in the table until encryptPasswords runs. My guess is that encryptPasswords currently runs only at some later point, probably on a later launch. The saved-account login path probably expects the stored password to be encoded already. So a freshly synced row has the wrong form for that path and the login fails until the next pass.

The simplest fix is to call encryptPasswords at the end of sync, right after the insert loop, so every synced row is encoded before anyone can pick it. I would rather do that than teach the login path to accept both plain and encoded passwords. That would leave two forms of data in the table. Before this goes in, I still need to check that encryptPasswords only touches rows that are not yet encoded. If it does not, rows that were already in the table and skipped by the ignore would get encoded twice. The doc comment on syncCommonAccounts also needs rewording so it no longer says synced passwords stay plain.

The test should cover the real sequence. Register an account and delete its local row. Sync it back through DLLogin's syncRecordInfo, then log in from the saved list in the same launch. The test should assert LOGIN_SUCCESS.